The invite-friends share sends a link that is hardcoded inside the share call, while the app's other URLs are kept in one shared configuration. The invitation share should use the configured friend-invite page, so that it stays correct and changes in one place if the page moves.

Today shareThird in InvitationmethodActivity passes a literal URL string to ShareUtils.shareWeb, along with the title, the description, the start_bg image URI, the chosen SHARE_MEDIA and a callback that dismisses shareDialog. That literal is out of step with the project's configuration holder, ReaderConfig, which other screens use for keys such as ReaderConfig.URL. If the server address or the invite page changes, this screen would go on sharing a stale link.

The smallest fix is to read the invite page address from ReaderConfig, through its Friendh5_URL constant, and leave the title, description, image, platform and dismiss callback as they are. I probably need to add that constant to ReaderConfig if it is missing, and check that it points at the intended invite page. It is also worth checking whether any other screen builds its own invite link and should use the same constant. A test should confirm that the invitation share passes exactly ReaderConfig.Friendh5_URL as the web link, and that the dialog is still dismissed when the share returns.